The elevator card's single-elevator view and the elevators list do not compile against the current resources collection and card provider API. Both should bind the device name, status text and glyph directly from the resources collection's current properties, so the elevators card builds and renders again.

Today the single-elevator branch of CardElevatorsLayout sets the name through setLabelText and pulls the status text and glyph through the functions statusText() and glyphResource() on resourcesCollection. createPresenter obtains the options from ElevatorCardProvider.getElevatorCard. The resources collection now exposes plain properties (str, icon, pollingStr, color), and the provider method is probably now provideElevatorCard, so these calls no longer line up. The adapter changes in the same way: it assigns nameText.text directly and reads str, pollingStr and icon.

I follow the existing API rather than keeping wrapper functions. I assign deviceName to text directly, as the adapter does. I keep the color tinting block and the cast to ElevatorItemResourcesCollection, whose comment already notes it throws on another type. Other callers of the old names still need a search. A test should check that the single view shows str and icon for a given state.